The downloads list receives raw download rows and has to work out each row's progress, title, cover and status itself. A finished download should show only its status text, and a running one its progress ring and percentage. The list needs one ready-to-draw model per row.

Today UiDownloadedItem keeps the raw TorrentStatus and leaves interpretation to the UI. The row's fields do not mean what their names say. Per the ProgressUpdate mapping, the total size sits in eta and the bytes done sit in priority. The cover comes from message, falling back to label, and the title from category, falling back to name. Reading these once, in a static DownloadItemModel.of, keeps that knowledge out of every view. UiDownloadedItem can then store the model alongside its DownloadRecord and DownloadMedia.

Edge cases: I clamp done to total with Math.min. SUCCESS forces done to equal total, so a finished item reads 100. A total of 0 gives 0 instead of dividing. I compute in long before casting to int. IN_PROGRESS, QUEUED and CHECKING count as running and drive the progress views, while finished toggles the status text. UiDownloadedItem used to tolerate a null download and now always builds the model, so I still need to check that callers never pass null.

Tests should cover percentages, the clamp, SUCCESS reading 100, a zero total, the fallbacks for null message and category, and the visibility flags for each status.